When a test's source file path cannot be resolved, the code silently falls back to the class path plus ".java" and swallows the exception. Nobody can tell why the path came out wrong. The failure should show up in debug logs so that wrong test file paths can be diagnosed.

Right now TestNGUtils.getSourceFile caches a computed path per class in sourceFiles. It relativizes the result of UtilityMethods.findFileMatcher against the root. If anything throws, the catch block named ignored drops the exception, and the code returns classPath + ".java" with separators normalized to '/'. That fallback is fine as a behavior. The problem is that it is invisible, so a bad KEY_TEST_FILE value gives no hint of its cause. For example, relativize can fail when the found path and the root differ in type or root. I am keeping the fallback exactly as it is and adding a debug-level message with the stack trace. I use the shared UtilityMethods.getStackTraceAsString, the same way the sibling catch blocks in findFileMatcher and git are getting logging.

For that I need a static Logger from BrowserstackLoggerFactory in this class, plus the shaded slf4j import. I use debug and not warn because the failure happens per class and is non-fatal, and users should not be flooded. A test should check that a throwing lookup still returns the classPath-based ".java" fallback. It should also check that the cached value does not change.